Rotating the drawing canvas while the shapes sheet is open, or coming back to it after the process was killed, crashes the app. The sheet is brought back without a listener and fails when its view is set up. It should come back quietly instead of crashing.

In ShapesSheet's view setup, I call listener.onShapeSelected(ShapeType.Brush.INSTANCE) without any check. The comment there says the listener must be set before the sheet is shown. That holds on the first show. After a rotation or a process restore, though, the fragment manager recreates the sheet through its no-arg path, and nothing sets the listener again. So listener is null and the call throws a NullPointerException, which takes the activity down during recreation.

The smallest fix is to guard the call and skip it when listener is null. I'm not keeping the listener in saved state, because it is an object reference and can't be put in a Bundle. A restored sheet without a listener just won't forward shape picks until the activity hooks it up again. Whether DrawCanvasActivity re-attaches the listener to a restored sheet still needs a look. The seek bar handlers probably use the listener too and may need the same null check. A Robolectric test should build DrawCanvasActivity, idle the looper, call recreate(), idle again, and assert that getPhotoEditor() is still non-null, meaning the recreated activity comes up without crashing.